Two links from the website cannot open their screens in the app: the one that turns on instant book and the one that reviews pricing updates. Their activities are never registered with the app's dependency injection, so they cannot be injected when launched. A host who follows either link should land on the matching embedded page, and that page should work fully.

In DaggerNeighborAppComponent, the map of Android injector factories under the "listmanage" group only registers EditVariationActivity. MelsaLixUpdateActivity and ValriVanActivity have factory provider classes, but those classes are typed against an older AppComponent and older provider interfaces (ProviderDelegate and r20.h_2). They don't fit the map the component builds. So when either screen is launched, its injection lookup probably finds nothing. I'm bringing both providers onto dagger.internal.Provider and having them take DaggerNeighborAppComponent. Then I can add both to the map the same way EditVariationActivity is added, passing self. I'm not creating new subcomponents, because the existing providers already hold the component, and that keeps this change small.

I still need to check that each provider's get() builds a subcomponent that can inject its activity. The new ListingWebPagesTest should cover this. It follows the instant-book link from DeepLinkActivity and expects ValriVanActivity to start and load its web view. It then reads the listing's instant-book state from the page and posts a bridge message, whose last step should open the Listings tab. The pricing-review link should be covered in the same way for MelsaLixUpdateActivity.